The app-start test builds its launcher activity directly through Robolectric's activity builder. It should start it the way a device does, with a normal startActivity from the application. That way the launch goes through the same path as the activities the app asks for while it runs, and the script drives the whole app the same way.

Right now AppStart resolves the launch intent, loads its component class, and casts it to an Activity subclass. It then calls Robolectric.buildActivity(...).setup() and prints the class it started. This bypasses whatever the launcher in GameScript does for the device's part: starting the activities the app asks for, finishing them, and printing toasts. So the first activity is created outside that machinery, and it is probably not the activity that gets handed to Context parameters later. Starting it with getApplication().startActivity(launch) and FLAG_ACTIVITY_NEW_TASK sends it through the same route as the script's new open command and in-app launches. The flag is needed because the caller is an application context.

Once the direct build goes, the Activity and Robolectric imports are unused. The "started" message also goes, so I still need to check whether the launcher prints its own equivalent. The activity may only come up when the looper runs, and GameScript.run(1000) right after the launch should cover that. A test should confirm that the launcher activity is resumed after that run and that script calls needing a Context receive it.